When an app icon is held on the home screen outside edit mode and the wallpaper is dark (for example a plain #1E2A3A), the "Share" word in the drop target bar is hard to read. The "Uninstall" word beside it stays readable. "Share" should follow the wallpaper the way "Uninstall" does, so that it is legible on dark and on light wallpapers. It should also stay readable on edit mode's dark bar.

ShareDropTarget builds its own children in the constructor: an ImageView and a TextView that carries the share string. The TextView is a local, so nothing sets its colour later and it keeps the default TextView colour whatever the background. When a drag starts, the start-drag handler works out mIsActive from isShareable and shows or hides the target, but it never touches the word. On a dark wallpaper that default colour probably gives too little contrast. The delete target beside it is said to follow the wallpaper, and that is why "Uninstall" reads fine.

I want to keep the TextView in a field, mTextView, and set its colour each time a drag starts. The colour should be black when WallpaperResolver.isTextBlack() says so, and white otherwise. Setting it at drag start rather than once in the constructor picks up wallpaper changes made since the view was built. It also matches the moment the target becomes visible. I am choosing the same signal the delete target is said to use, rather than sampling pixels here, so the two words agree. I still need to check that isTextBlack() gives white in edit mode, where the bar is dark. The comment I add assumes white there.

The test should set a #1E2A3A system wallpaper and start home. It should then pick up the Settings icon outside edit mode and draw the window. Finally it should check that the drawn contrast of the share target's second child, the word, is at least 4.5:1. The failure message should report the "Uninstall" colour for comparison.